Notification action strings such as the "done" and "snooze" actions, and the extra keys passed to the full-screen alarm screen, are written out as raw string literals in several places. If a sender and a receiver ever spell one differently, the button or alarm quietly stops working. The wanted outcome is that each action and extra key is defined once, by the component that handles it, and every sender refers to that one definition.

Right now NotifyReceiver builds its two notification buttons with literal action strings, "xyz.s614869.dinosaur.DONE" and "xyz.s614869.dinosaur.SNOOZE". The full-screen Intent for AlarmActivity carries its extras under the bare keys "id", "text" and "due". Whatever reads those strings, probably ActionReceiver and AlarmActivity, has to repeat them exactly. Nothing ties the two sides together, so a typo or a later rename compiles without complaint and only fails at runtime. I want each receiving class to own its constants: ActionReceiver gets A_DONE and A_SNOOZE, AlarmActivity gets EXTRA_ID, EXTRA_TEXT and EXTRA_DUE. NotifyReceiver then uses those names. I'm putting them on the receivers, not in a shared constants class, because the receiver is what defines the contract.

The values have to stay byte-identical to today's strings. Existing PendingIntents, any action declarations in the manifest, and the receivers' own comparisons must keep matching. The same cleanup carries over to other files: AlarmHelper should use NotifyReceiver.ACTION_FIRE, and QuizActivity should use a shared BANK_KEYS array. AlarmHelper's "id" extra still needs a look against whatever key NotifyReceiver reads. A test should check that each constant equals its old literal, and that tapping "知道了" or snoozing still reaches the handler.